The SourceKit service no longer lines up with the request executor's current calling conventions. It still passes `hasCancellation`, `hasHighlighting` and `request` to `executeRequest`, and it reads the last diagnostic stage through a getter call. The service should build and behave as before against the executor's and editor state handler's present API, so that module groups, semantic info and unbound timed requests keep working.

Today `getModuleGroups` calls `executeRequest` with `hasCancellation = false`. `getSemanticInfo` passes `hasHighlighting = false`, and `executeUnboundRequestWithTimeout` passes `hasHighlighting = false` plus `request = request`. The executor's cancellation flag is now named `checkCancellation`, the same name `waitFor` uses in the declaration location handler. Its lambda parameter is named `callable`. `hasHighlighting` probably no longer exists, so I drop that argument. I rename the rest rather than switching to positional arguments: named arguments keep `false` and the timeout readable at each call site. For the test hook, the handler exposes `lastDiagnosticStageInTests` as a property, so I read that instead of calling a getter.

One edge case worries me. The comment above `getSemanticInfo` still says highlighting is turned off. I need to confirm the executor's default path does not re-enable any highlighting-related behaviour. Otherwise the comment becomes stale or semantic info starts behaving differently. Other callers of `executeRequest` and `waitFor` elsewhere in the project probably need the same renames. A test should pin down three things: module group requests still ignore cancellation, the timeout still reaches the executor for unbound requests, and `getLastDiagnosticStageInTests` returns the handler's value.